The PIN change and forgot-PIN screens implement a view interface whose methods are named after profile concepts: nickname, bio, avatar, stats, links, photo, badges, location. The interface actually carries PIN data and PIN-flow callbacks. The mismatch makes these screens hard to read and easy to misuse. A call like getNickname() really returns the four typed digits, and showProfile really handles the result of validating the current PIN. The methods should be renamed so each name says what it does in the PIN flows. Behaviour must stay exactly the same.

ProfileView2 declares getNickname, getBio and getLocation as string accessors. It also declares showProfile, showAvatar, showStats, showLinks and showBadges, which take card-PIN, OTP and customer response types, and showPhoto, which takes Object. In ChangePinNewPinConfActivity, getNickname concatenates the trimmed pin digit fields and validateConfirmPin uses it. getBio returns previousPin. showPhoto dismisses the dialog and then handles the PIN-change result. The other callbacks are empty stubs, and getLocation returns null. The only problem is that the names don't match the purpose, which the javadoc in the sibling activities already describes in PIN terms.

I'll map each profile name to its PIN role. getNickname becomes getEnteredPin, getBio becomes getCurrentPin, and getLocation becomes getOtp. showProfile becomes onCurrentPinValidated, showAvatar onForgotPinRequested, showStats onForgotPinConfirmed, showLinks onForgotPinOtpVerified, showPhoto onPinChanged and showBadges onForgotPinOtpResent. Since these are interface methods, a rename has to reach every implementer at once: ChangePinOldPinActivity, ChangePinNewPinActivity, ForgotPinNewPinConfActivity and probably other forgot-PIN screens. It also has to reach the presenter, probably CardPresenter, which calls them. If the presenter misses a rename, it fails to compile, so the build will catch it. Javadoc that mentions the old names, such as "handled as in showProfile", also needs updating.

I'll avoid any behaviour change. The method bodies, the "int_customer_pin_prev" and "int_customer_pin" intent extras, and request code 311 stay as they are. onPinChanged still takes Object, as the interface note says, so implementers keep checking its type. Reworking that signature is out of scope here. Tests, or a manual pass, should confirm that typing "13" still yields "13" from getEnteredPin. They should also confirm that the current PIN is carried from the old-PIN screen through both following screens, and that each presenter response still reaches the matching renamed callback.